The layover details component no longer builds against the current design-system components. Its calls to the title card and timeline view still use parameter names that those components have since renamed. The same naming drift breaks other screens too. The layover section needs to compile and render exactly as before, with a large title, a subtitle and right-aligned leading timeline content.

Right now LayoverDetailsComponent calls RTitleCard with titleContentProperties, textDesignProperties, layoutStyle, data and subtitle. It builds TimelineData with footerTag, headerTag and order, and it gives TimelineDesign a leadingContentAlignment. The components now expect contentProperties, title, titleType, dataProperties and subTitle. The timeline wants desc, headerText and index, and its alignment parameter is horizontalAlignment. Other screens such as the boarding point success view and amenities use those same new names. So I am renaming the arguments to match and not adding compatibility overloads in the library. Every caller is being moved to the new API anyway.

The values stay the same. The title is still TitleStyle.LARGE, the layover title and subtitle are passed through, the footer tag maps to desc, the header tag maps to headerText, and the position goes into index. isLastItem still compares index against layOverItems.size - 1, and the alignment stays Alignment.End. A build check, plus a screenshot showing the last item's timeline ending correctly, should be enough.